The request wrapper classes each repeat the same boilerplate: their own Serializable declaration, serialVersionUID, and copies of shared fields such as username and token. HttpRqWrap already exists but sits empty and unused. The wrappers, starting with the Google charge request, should share one base so common request state lives in one place.

Today GoogleChargeHttpRqWrap implements Serializable on its own, declares its own serialVersionUID, and holds authCode, orderId and productId next to token and username, each with getters and setters. MissionHttpRqWrap, BuyPrivilegeHttpRqWrap and the empty award wrappers copy the same pattern. I make GoogleChargeHttpRqWrap extend HttpRqWrap, so it takes Serializable from the base and keeps only its three charge fields. I do this instead of keeping per-class copies because the copies drift apart. username moves into the base as a transient field with the same accessors, so existing calls to getUsername and setUsername still compile.

There are two edge cases. First, the base comment says its username is kept out of the posted form. This class no longer declares its own username, so any caller that expects the account to go out with a charge request needs a look. Second, token has no home in the base, so every caller of getToken or setToken on this class has to be found and changed. Changing the class hierarchy also changes the serialized form, so any stored instances probably need checking. A test should cover three things: a username round trip, all three charge fields still set and read correctly, and the instance being an HttpRqWrap.